Several activities give local variables and callback parameters an `m` prefix, such as `mYear`, `mMonth` and `mDay` in the date-picker callback. That prefix is the project's convention for member fields, so readers can mistake these locals for fields. The names should follow the convention so the code reads correctly, with no change in behavior.

In `MaintenanceAddActivity`, the anonymous `CalendarDialog.OnCalendarDateListener` overrides `onSelectDate(int mYear, int mMonth, int mDay)`. It calls super, dismisses `mCalendar`, and writes `DateUtil.getYYYMMDDForStr(mYear, mMonth + 1, mDay)` into `mDateField`. These parameters sit beside genuine fields like `mCalendar` and `mDateField`, so the `m` prefix blurs the difference between a parameter and a field. I'll rename them to `year`, `month` and `dayOfMonth` and leave the body as it is, keeping the `+ 1` on the month.

This is a pure rename. The override still matches by signature, and parameter names don't matter to Java dispatch. I'll check that no field with the new names is being shadowed where the old code meant the field. The same cleanup applies in the sibling activities, such as the similar listener in `ExpenseAddActivity` (which writes into `mDate`) and the locals elsewhere. Existing behavior tests are enough; a test would only need to confirm that the selected date is still formatted the same way.